The scroll handling in applyScrollModifiers is hard to follow. Its two state suppliers are named oneArgFunction and noArgFunction, which says nothing about which axis each one feeds. The state values are cast to the opaque type v18. In the caller, the states come from a "rememberProvider" call on FontMatcherKt, which looks like font code. I want the names to say plainly that these are horizontal and vertical scroll states, with no change in behaviour.

Right now applyScrollModifiers takes two NoArgFunction parameters. The one named noArgFunction is used for the vertical scroll and is passed to nc0.F with true. The one named oneArgFunction is used for the horizontal scroll, with false, and is chained onto the vertical result. Both are cast to v18 when invoked. The names tell the reader nothing, and oneArgFunction is not even a one-argument function. In LayoutUtils the states come from FontMatcherKt.rememberProvider and are wrapped in ProviderFunction. That makes the values look like font providers when they are scroll states.

I'll rename the parameters to horizontalState and verticalState and use ScrollState in place of v18 in the casts. I'll also update the comments so they name the parameters. In the caller, the states become horizontalScroll and verticalScroll, obtained from RememberFunctions.rememberScrollState and wrapped in ScrollStateFunction. The composable-lambda helper also moves to RememberFunctions. Nothing else changes: verticalState still goes with true and horizontalState with false, the vertical result is still built first, and neither function runs when its flag is false or null.

Other references to v18, FontMatcherKt and ProviderFunction probably need updating as well. The caller passes its arguments positionally, so I need to check that the horizontal function lands in the third argument and the vertical one in the fourth. The existing test scrollFlagsAddTheirStatesVerticalFirst only has to construct ScrollState instances. It should still show that the vertical state comes before the horizontal one.